Loading an offline ad on the ad screen can hang the app. The random pick keeps retrying until it finds a package that is neither this app nor the previous offline package. If the list has only one other entry, or none besides this app, no pick ever qualifies and the loop never ends. Offline ad loading should always finish, repeating the last package only when nothing else qualifies.

Right now AdScreen.loadOfflineAd draws random indices from adEntries in a do/while loop. It retries while offlinePackage equals ownPackage or lastOfflinePackage, and a failed lookup sets it to "". If every entry is ownPackage, or the only non-own entry is the last one shown, the condition stays true forever. The doc comment's promise that a package never repeats is only achievable with two or more eligible entries. Before the loop, I'll count entries that aren't ownPackage ("usable") and those that are also not lastOfflinePackage ("fresh"). With zero usable I return before touching the texture, leaving the current ad as is. With zero fresh I drop the no-repeat condition so the sole other package can come back.

The same loop exists in AdBannerManager.loadOfflineAd and gets the identical fix. The doc comment here needs updating. Tests should cover: a list holding only ownPackage returns without loading; a single other entry loads even when it was last; several entries never repeat consecutively.